When a guest taps the wishlist heart on a product row, the app correctly asks them to log in. But if they choose "Not now", the row is left showing its loading spinner and never shows its heart again. This happens on the category product list and on the related products in product detail. After "Not now", the row should show its heart as before.

In the guest branch of the wishlist handler, `ProductByCategoryActivity` shows the "loginAlertDialogue" fragment and returns. `ProductDetailActivity` shows the same dialog for a related product. Neither sends a request nor tells the adapter anything. The row's click handling probably swaps `iv_wishlist_icon` for a spinner before calling back into the activity, expecting a network response to rebind it. For a guest that response never comes, so the spinner stays. The fix is to call `adapter.notifyItemChanged` for that position right after showing the dialog, in both activities. The wishlist state hasn't changed, so rebinding redraws the heart exactly as it was. I could instead hook the dialog's "Not now" button and reset the row from there. That would need a callback from the dialog back to each screen. Rebinding straight away covers "Not now", a back press and any other way of dismissing the dialog.

For the test, I'll write a static helper that taps `viewWishList` on the first row and waits for the login dialog. It then clicks `tv_not_now_button` and waits until `iv_wishlist_icon` is visible, then checks that `viewWishList` is visible too. I'll call it in the existing guest flow in `ProductByCategoryActivityTest`, after the add-to-cart login prompt. `ProductDetailActivityTest` can reuse it on `rv_related_products`. The earlier add-to-cart dialog uses the same tag, so the wait for the dialog might return early. The visibility assertion still holds either way.